The map helper that wraps our Mapbox view no longer uses the SDK's public API. Its lifecycle handling (create, start, resume, pause, stop, save state, destroy, restart) reaches into private fields and classes with unclear names, copying SDK internals by hand. That breaks whenever the SDK changes and is nearly impossible to review. I want the helper to drive the map only through the SDK's public MapView and MapboxMap calls, with the same lifecycle behaviour, the same visible-bounds results, and saved map state that still survives a recreate.

Right now every lifecycle method in MapViewHelper re-implements what the map view does internally. onCreate fires a telemetry turnstile event when there is no bundle, or stashes the bundle when it carries the mapbox_savedState flag. onSaveInstanceState writes dozens of keys by hand: camera position, every gesture flag, and compass, logo and attribution gravity and margins, even the compass image as PNG bytes. onStart and onStop toggle a private flag so the file source is activated and deactivated once. onDestroy clears about fifteen listener lists one by one, releases the native map and tears down the renderer. Every field is reached through names like w, x, c_4 and b_4, whose meaning is unclear.

The root problem is that this code copies the view's own lifecycle logic instead of calling it. The public MapView already offers onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy, and it handles exactly these details. So the fix is to type the fields as MapView, MapboxMap and Style and forward each lifecycle call. I could keep the hand-written save logic and only rename fields, but that keeps us tied to private key names and layout, which is the very fragility I want gone. onRestart currently asks the native map for a refresh only when the native map and map exist and destroy has not run. I'm mapping it to mapView.onLowMemory(), which is probably the public path to that same native call. I need to confirm that before relying on it.

Map readiness works the same way. Today onCreate builds a MapInitCallback and either invokes it directly if the view already has its map, or pushes it onto the view's internal ready queue. getMapAsync does both, so the callback becomes a public OnMapReadyCallback, MapReadyListener, passed to getMapAsync. The bounds reset changes from LatLngBounds.i() to LatLngBounds.world(). getVisibleBounds reads controller.getProjection().getVisibleRegion().latLngBounds. Then it passes getLonWest, getLatSouth, getLonEast, getLatNorth, in the west, south, east, north order the ViewportBounds constructor expects. That order is easy to get wrong, so I'm naming it explicitly.

Some things stay as they are. onDestroy still nulls mapController and styleManager before destroying the view, so queued actions see no map instead of a half-destroyed one, and it still sets this.map to null afterwards. removeAnnotation still reports true when there is no overlay controller. The other lifecycle methods still dereference map without a null check, as they do now. Because the fields move to real SDK types, MapOverlayController has to change with them: mapView becomes a MapView, style lookups go through getLayer and getImage, and icon rotation uses PropertyFactory.iconRotate. Renamed members such as trackBounds and the marker colour source (code instead of elapsedTime) must line up with that class.

The same pass also fills in callback interfaces that are currently empty. OfflineCallback gets onTileCount, MapGestureListener gets onTilesCounted and onError, MapViewListener gets onDownloadResult, and there is a new MapViewOptions with removeItemAndRefresh. removeAnnotation now calls updateSelfMarker, and that target needs a look in the overlay controller to make sure it really removes the marker. Callers elsewhere, like the track-setup and chart code, need the matching renames.

Tests should check that each helper lifecycle method reaches the matching MapView method. They should check that getVisibleBounds keeps the west, south, east, north order, and that saving then recreating with the bundle restores the camera. Finally, the ready callback should fire both when the map is already available at onCreate and when it arrives later.